The fields on the main screen's binding base class use descriptive names (relayContainer, bannerFrame, settingsIcon, myFileLayout and so on) that don't match the view ids in the layout. The newer bindings, such as the voice effect editor, name their fields after the ids (frAds, frBanner, ivBack). Code written against the id-based names doesn't line up with this class. I want the main binding's fields named after their view ids, consistent with the other bindings, so screens can refer to views by the names the layout uses. Nothing should change about which view each field holds.

BaseMainBinding is an abstract ViewDataBinding holding eight views: two FrameLayouts, an ImageView, four RelativeLayouts and a ShimmerHolder. Its constructor takes them in a fixed order and stores each one. Its super call already passes the component, the root and 0 local fields in the order the base expects. The sibling bases (HomeBannerBindingBase, MainBinding, ShimmerAdsBindingBase, SplashBinding) pass the arguments as root, count, component instead, so their super calls need fixing alongside the renames. The problem here is naming only. The fields use invented descriptive names, while the rest of the bindings are moving to camelCase forms of the layout ids. VoiceEffectBinding, for example, maps R.id.iv_back to ivBack and R.id.fr_banner to frBanner. So the new names here are probably frAds, frBanner, ivSetting, lnMyFile, lnOpenFile, lnRecordChange and lnTextToAudio. nativeAdView keeps its name.

I considered keeping the old fields and adding id-named aliases, but that duplicates every view reference and leaves two vocabularies in use. A straight rename is simpler. I'll rename the constructor parameters too, so each parameter matches the field it fills.

The risk is the one the constructor comment already warns about. Four parameters are RelativeLayout, so a subclass that passes them in the wrong order still compiles and silently swaps views. I'll keep the parameter order exactly as it is and only change names, so existing super calls stay valid. Every reference to the old field names, probably in the concrete main binding and the activity that uses it, still needs a look and must be updated, or it won't compile. A test should inflate the main layout and check that each field is the view with its matching id, in particular that lnMyFile, lnOpenFile, lnRecordChange and lnTextToAudio are not swapped, and that frAds and frBanner are distinct.